If a headset is already paired and linked to the phone when the app starts, the app does not notice it. Home does not show it as connected, and the device can't be opened from the supported-devices list. It only shows up after a new link event. The app should pick up headsets that are already connected at launch, show them as connected on home, and let the user open their device page.

Today DeviceRepository only registers a receiver for ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED when it starts. Its state map is built purely from broadcasts, so a headset whose link came up before the process started never gets an entry and no 4115 EventMessage is posted for it. Right after registering the receiver, I'll walk the adapter's bonded devices and call update with STATE_CONNECTED for each one that reports isConnected. I'm choosing this over waiting for some later broadcast or asking for a sticky intent, because ACL broadcasts aren't sticky. Registering first and then scanning means a link that changes in between still arrives through the receiver.

Edge cases: the default adapter can be null, getBondedDevices can return null, and reading bonded devices can throw SecurityException without the Bluetooth permission. In that last case I fall back to broadcasts only. The test in HomeScreenTest uses a custom application, LinkedBeforeStart, that sets up a named, connected, bonded device on the shadow adapter before super.onCreate. It checks that home shows "Connected" and that tapping "Alpha Buds" in the supported-devices list starts DeviceHomePageActivity. That last check pins down that the scanned device is usable and not just displayed.